When a shape is drawn on the course or robot outline pane, the pane hands over a finished polygon, so how a freehand stroke becomes a closed shape is fixed inside the pane. Drawn strokes should close where the last segment crosses the stroke, with any lead-in tail dropped.

Right now both drawing listeners in TelvaNex receive a ready-made PolyPoly from JPolyPane.PolyDrawnListener.polyDrawn. The course editor unites it with or subtracts it from a copy of vis.course, depending on setOperation. The robot editor copies it, rotates the copy by PI/2 to undo the -PI/2 view, and combines it with vis.robot. Any rule for closing a stroke therefore lives in the pane, away from the polygon code, and cannot be unit tested there. I want the closing rule to belong to PolyPoly. So the listener interface should hand over the raw list of points, and each listener builds new PolyPoly(points) itself. In the robot listener, that construction replaces the copy it already makes.

JPolyPane and anything else that fires or implements polyDrawn have to move to the List signature too. I still need to check for other implementers. The edge cases belong to the PolyPoly tests. A stroke with a tail closes on the loop that its last segment crosses. Returning to the first point closes the whole drawing. Two points give an empty polygon, and that empty result should pass harmlessly through unite or subtract.